The login service, and several other services that read SOAP replies, talk to SoapObject through one-letter methods such as d, g, i, e, a and c. Nobody reading the parsing code can tell which call fetches a string, a child object, a count or a presence check, so reviewing or fixing the login parsing is guesswork. I want every SOAP access in these services written with the library's descriptive accessor names. Parsing behaviour must stay exactly as it is: the same flags, credentials, facility id, physician, hint, error message, departments and locations, in the same order.

Right now FlexMhaLoginService reads the login reply with calls like result.d("loginSuccessFlag"), result.g("authKey"), result.i("loggedInPhysician"), result.e(...), result.a() and departmentSoapObject.c("code"). The logic around them is sound. Boolean.valueOf turns the three flags into booleans. On success the service pulls credentials from authKey, parses clientFacilityId, and sets the idp token. It also reads the physician and the hint only when each is present. On failure it reads clientErrorMessage. Either way it then walks every child and collects userPurchaserDepartment and userPurchaserLocation entries, matching the names case-insensitively. The only problem is that the method names say nothing.

The need is readability, not a bug fix. So the rule I hold myself to is a one-for-one swap. Each opaque call maps onto the SoapObject method with the same meaning. The name-keyed string read d becomes getPropertyAsString. The child lookup g becomes getProperty. The presence test i becomes hasProperty. The tolerant lookup e becomes getPropertySafely. The count a() becomes getPropertyCount. The two-argument a(i, info) becomes getPropertyInfo. The indexed a(i) becomes getProperty(i). The department and location code and name reads use c, not d, so they become getPrimitivePropertyAsString.

I could unify those c reads with the d reads, or put everything behind SoapObjectParserHelper, since it already wraps parseAsLong and parseAsInteger. I won't. The two accessor families probably differ in how they treat missing or non-primitive values, and folding them together would quietly change what code and name come back as. A new helper layer would also widen the change well past renaming. Keeping each call's original meaning is the point.

Some edge cases have to stay exactly as they are. Flags that are missing or hold any text other than "true" still read as false. On failure, httpAuth and physician stay null and clientFacilityId stays 0. loggedInPhysician is still read through the safe lookup, and only behind the hasProperty guard. The department and location loop still runs whether or not the login succeeded. It still uses equalsIgnoreCase, and it still appends entries in reply order. Anything SoapObjectParserHelper does with missing id fields is untouched.

The same vocabulary appears in FlexLoginService, FFTOauthTokenExchangeRequest and GetJobService, and I rename them the same way so the codebase reads consistently. GetJobService uses the indexed forms and the count, and its loop matches names case-sensitively, which I leave alone. Other services probably use these calls too. I'll search the project for the remaining one-letter SoapObject calls rather than assume this set is complete, and I still need to check that each target method exists on the SoapObject class the project builds against.

Tests should pin down the parsed results rather than the calls. A successful reply should give an HTTPAuth with the expected username and password, the parsed facility id, the physician, and the hint when present. A failed reply should give the server's clientErrorMessage, null auth, a null physician and facility id 0. Replies with mixed-case userPurchaserDepartment and userPurchaserLocation entries should produce the right lists in order for both outcomes. A reply with the flags missing should read them all as false.